Several Swing components use unclear local variable names such as tmpItem, cit, r5, dataItem2 and buttomLayoutParams. These make the code harder to read and review. Rename the locals to say what they hold, and keep behaviour exactly as it is.

In SwingCollection, getKeyForItemAtIndex and getValueForItemAtIndex each declare a local called tmpItem. Each method fetches the entry from items only when items is non-null and index is within 0 and size minus one. It then returns the entry's key or value, or null. The "tmp" prefix tells the reader nothing, since the variable is simply the item being looked up. I will rename it to item in both methods. The guard condition, the null-returning behaviour for an out-of-range index, and the existing comment stay as they are. Only the local name changes.

This is part of a wider naming cleanup. In other classes the same treatment gives cit, obj, accpindx_margin, layoutParams2, buttomLayoutParams, r1, r3, r4, r5 and dataItem2 descriptive names. Nothing public is renamed, so callers need no changes. I only have to confirm that each new name does not shadow a field or another local in the same scope. Existing tests should still pass. If any are added, they should pin down that negative and past-the-end indices return null, and that a valid index returns the right key and value.